The download helper in the video player screen keeps the URL it is given in a field called `imageUrl`, and its constructor parameter has the same name. That name is misleading, since this screen downloads videos. The same value feeds the connection, the saved file name, the cleanup of a failed download and the check that decides whether the download button stays visible. Anyone reading or changing that logic can mistake it for an image path. Please rename it so it plainly refers to the video being downloaded. Download behaviour must not change.

`DownloadFileAsync`, the inner `AsyncTask` in `PlayVideoActivity`, takes a URL in its constructor and stores it as `imageUrl`. It then reads that field in four places. It builds the `URL` it connects to from it. It takes the substring after the last "/" as the file name to write under the download directory. It uses the same substring to delete a partial file in the catch block. And in `onPostExecute` it uses it again to decide whether to hide `mDownload`. Nothing about images is involved; the name is simply wrong for a video screen. A comment already warns that the naming rule has to match the existence checks in `setupUI` and `onPostExecute`, and a field that claims to be an image URL makes that link harder to follow.

The fix is a pure rename of the field and the constructor parameter to `videoUrl`, with every use updated in the same pass. I'm keeping the three inline `substring(lastIndexOf("/") + 1)` expressions exactly as they are rather than pulling them into a shared helper. Keeping them byte-for-byte identical lets the rename stay a rename, and any refactor of the naming rule should be its own decision. Because the field is private to the inner class, callers of the constructor pass the value by position and need no edits. Still, I'll compile to make sure no other reference to `imageUrl` inside the class was missed, and I'll check that `setupUI` follows the same naming rule.

There are no edge cases beyond what already exists, since behaviour is unchanged. A reasonable check is that a download still lands at MyClassBoard plus the last path segment, that an interrupted download leaves no file behind, and that the button hides only when that file exists.